The data binding classes hard-code their layout as a bare integer, for example 2131493499 in the drug-name suggestion item binding. The same number appears in both inflate overloads and in bind. Nothing ties that number to the layout it stands for. If resource ids are renumbered, the bindings quietly inflate or bind the wrong layout, or fail at the cast. Each binding should refer to its layout by name, so that it follows that layout whenever ids change.

Right now ItemNoteSuggestDrugNameBinding passes the literal 2131493499 to inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, id), then casts the result to its own type. The comments already warn that all three ids must change together and that the cast only holds for a view inflated from this class's layout. A literal id breaks both rules the moment the resource table is regenerated with different numbering. The compiler can't catch that.

I'll swap each literal for R.layout.item_note_suggest_drug_name and import jp.briritix.fentavio.R. I'm inferring the layout name from the class name through data binding's naming convention, and the build will confirm it exists. One option is to pull the id into a private constant in the class. That still leaves a number someone has to keep correct by hand. The R reference lets aapt keep it correct, and all three call sites use the same symbol, so they can't drift apart. The other bindings need the same treatment: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more. Each of those layout names also needs checking.

One edge case: R.layout fields aren't final in library modules, but these are static method bodies, not switch labels, so that doesn't matter here. A test should inflate each binding and check that its root view is non-null and has the expected child views. It should also check that bind on a view inflated from the same layout returns the right binding type without throwing.